The image-sending screen does not handle the storage permission properly. The photo picker opens right away while the permission prompt is still unanswered. If the user refused once before, the screen asks nothing and shows no picker at all. A refusal leaves the screen open with nothing to do. Backing out of the picker without choosing sometimes does not close the screen. The picker should open only after storage access is granted, and the user should be asked again after an earlier refusal. A refusal or a cancelled pick should close the screen without sending anything. Tests should cover each of these paths.

CommenActivity currently checks WRITE_EXTERNAL_STORAGE when it starts. If a rationale should be shown, it returns and never asks for the permission or opens the picker, so the user sees a screen that does nothing. In the other case it requests the permission under TRUCK_IMAGE_DRIVERSLICENSE (0). It then falls through and starts the ACTION_PICK intent with that same code, without waiting for the answer. onRequestPermissionsResult handles only 13 and 14, so the answer to that request goes nowhere. On a refusal the handled branches show the toast "由于权限为被授予,将导致部分功能无法使用" and leave the activity open. onActivityResult finishes only when data is null, so a cancelled picker that still returns an empty Intent is not caught.

My fix is to request the permission under PermissionForAlbum in both branches and return in each, so the picker opens only from onRequestPermissionsResult after a grant. That picker uses TheChoosedPhoto as its request code, so onActivityResult has to accept TheChoosedPhoto as well as TRUCK_IMAGE_DRIVERSLICENSE. The early exit there becomes "data is null or resultCode is not RESULT_OK". Each refusal branch gets a finish() after the toast. I could drop the rationale branch and request the permission unconditionally. Instead I keep both branches as they are and make each one request and return, which leaves the structure close to what is there. Opening the picker optimistically and letting it fail without access is not an option: the test should be able to show that nothing starts before the answer.

The tests need the most work. Today's start helper assumes the picker is already queued when setup() returns. After my change that is true only when write access is already held, which is usually not the case under Robolectric. So I rename the plain builder to open. A new start opens the activity, and if a permission request was recorded, it answers with a grant. That keeps the existing picker-driven tests readable. The answer helper reads the last requested permission and grants read and write on the shadow when the result is a grant. It then calls onRequestPermissionsResult with the recorded request code and permissions and a single result value. I grant both permissions because the result handler may go on to read access too; that still needs a look. A small pickerOpen helper peeks at the next activity started for result and checks that its action is ACTION_PICK.

In the main sending test I switch to open. The dialog and the WRITE_EXTERNAL_STORAGE request assertions stay. Then I assert that the picker has not started before the answer, give the grant, and continue with the picker intent as before. This pins down the ordering bug directly.

The cancelled-picker test runs twice: once with null data and once with an empty Intent, both with RESULT_CANCELED. Each activity must finish. After the loop, the sent-message count must be unchanged and neither fake web page may have run scripts. The empty-Intent case is the one the old null-only check misses.

A new test sets the shadow package manager to report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, which is exactly the path that used to return silently. It opens the activity and answers with a denial. It expects the toast text above, no picker, and a finishing activity. Because answer reads getLastRequestedPermission, it also shows that a request is made on the rationale path. Without one, that read would fail. Other files in the project, such as the chat test and the message-sending class, are touched separately and do not depend on this.